SelectStartLocationController talks to the settings controller and the application state controllers using bare integer message IDs such as 1, 2, 3, 9, 12, 40, 53, 59, 90 and 2004. Nobody can tell what these calls do without looking up the receiving controller, and if a receiver's numbering changes, the calls keep compiling while quietly sending the wrong message. Each call should instead refer to the receiver's own named message identifier, so its intent is readable, it tracks the receiver's definition, and its runtime behaviour stays exactly the same.

Right now the controller forwards work to other controllers through sendMessage and sendMessageForResult, passing literal ints. Three calls go to settingsController: 1 for getting the adapter, 2 for loading campaigns and 3 for setting the user name. Most of the rest go to applicationStateController: 9 when going to destination selection, 12 when going to the confirm screen, 40 when services are confirmed, 53 for the tutorial, 59 for the order-food flow, and 90 for self-charge. There is also 2004, sent to the appStateController taken from the activity component when the location updates. The meaning can only be guessed from the surrounding handler names. The tutorial comment already has to say "message 53", which shows how opaque the numbers are.

The cause is plain duplication of magic numbers. The receivers probably define named constants for these IDs already, and this class even uses its own MESSAGE_* names in its switch statements. I will replace each literal with the receiver's constant. For settingsController that means SettingsController.MESSAGE_GET_ADAPTER, MESSAGE_LOAD_CAMPAIGNS and MESSAGE_SET_USER_NAME. The location update uses ApplicationStateController.MESSAGE_LOCATION_UPDATE. The navigation messages use BraleroClientApplicationStateController constants such as MESSAGE_GO_TO_CONFIRM_SCREEN, MESSAGE_GO_TO_DESTINATION_FROM_PICK_UP, MESSAGE_START_SCREEN_SERVICES_OK, MESSAGE_GO_TO_TUTORIAL, MESSAGE_GO_TO_SELECT_MERCHANT_FROM_PICK_UP and MESSAGE_GO_TO_SELF_CHARGE_FROM_SELECT_START_LOCATION. I could define local constants in this class instead, but that just moves the duplication. Pointing at the receiver's definitions keeps a single source of truth.

The main risk is picking the wrong constant, so I still need to check that each name actually holds the number it replaces. SettingsController's constants should be 1, 2 and 3. The location-update constant should be 2004. The Bralero constants should be 9, 12, 40, 53, 59 and 90. I also need to check the constants are visible from this package. The navigation constants belong to the Bralero subclass while the field is typed more generally, so I should confirm that the constants live where I reference them. I also need to confirm the needed imports exist. I am deliberately leaving the control flow alone. That includes the order of sendMessage relative to goToConfirm and goToSelectEndLocation, the tutorial shown flag being set right after the send, and the getTransactionsCount and null-activity guard before the self-charge message.

The "message 53" comment in the tutorial path could be reworded to name the constant. That is optional and can go in as a follow-up. No other files need to change if the constants already exist with matching values.

Because this is a pure renaming of values, behaviour must stay identical. A test or review should confirm that each handler still sends the same integer as before: 12 before goToConfirm when an end location is selected, otherwise 9 after goToSelectEndLocation; 40 from handleServicesOK; 53 only when the tutorial has not been shown; and 1, 2 and 3 to the settings controller. A simple assertion that each constant equals its former literal would catch any mismatch.